The Account screen's menu is unreliable. Rows are matched to actions by their position in the menu-item enum, so any reordering sends a tap to the wrong place, and the two dispatchers already disagree about what some positions mean. In the reset dialog, Reset only closes the dialog and never restores the default language and currency. Callers also have to launch the view model's suspend work themselves. I want every row to do its own job, Reset to actually reset, plain calls for these actions, and the loyalty pop-up decided whenever the user data changes.

Right now AccountViewModel takes its use cases as private constructor properties. It keeps a private MutableStateFlow that starts loading with empty lists, and in init it starts two collectors on the dispatcher. getCurrencyAndLanguageAndUser combines currency, language and user, refetches loyalty info on every emission, and writes all of it into the state. After that it checks the loyalty number and isSingleEventEntityNew, sends SheetOpenEvent and records loyaltyProgramEntity. getLastUser takes only the user half of a pair into lastUserData. The screen reaches state through asStateFlow, and from its LaunchedEffect keyed on userData it only calls CollectEventOf.

Most of the trouble is outside the view model, but it pushes onto it. MenuItemClick and AccountAboutScreenContentItemAction switch on item.type.ordinal. The same number means different things in the two files: 17 opens licences in one and the privacy policy in the other. The reset dialog's onReset calls setPopupType(ResetSettings). When that dialog is already open, this toggles it shut and nothing is reset. The click handlers reach into the view model and launch its suspend functions themselves, and the bug-report branch does not even use the view model's dispatcher. I am switching both dispatchers to match on AccountMenuItem.Type constants, and wiring onReset to an action that restores the defaults.

In the view model I want plain, non-suspending entry points the UI can call directly: setPopupType, openBugReportMail, shareApp, setDefaultLanguageAndCurrency and onLoyaltyProgramPopUpClosed. Each of the last four launches its matching ...Coroutine function on the dispatcher. The coroutine bodies and the loyalty eligibility check live in separate functions. Those need access to the use cases, the state, job and loyaltyProgramEntity, so I am making those internal and renaming the use cases with a UseCase suffix. That way getLastUser no longer clashes with its own use-case property. state becomes a public getter over an internal _state, which is why the screen drops asStateFlow. I considered keeping everything private and adding more members to the class, but that keeps growing one file. Module-internal access keeps it out of other modules while letting the helpers and the action classes use it.

The loyalty pop-up moves out of the combine collector. The screen's LaunchedEffect(state.userData) calls setIsUserEligibleForLoyaltyProgramCoroutine(this), so the pop-up and badge are worked out from userData. A restart of the effect cancels the previous check instead of stacking another one. The current condition only fires when isSingleEventEntityNew returns false, which reads backwards for a "show once" pop-up. I need to read the new eligibility function carefully so it really shows the pop-up once. AccountUiState is a Java class, so state.update relies on a copy extension with named defaults that includes popup and the loyalty flags.

For edge cases, setPopupType closes when given null or the type that is already open, and otherwise switches to the new type. The dialogs' onDismiss handlers depend on that toggle. The combine lambda now takes the user whole instead of destructuring a pair. I still have to check that getUserUseCase emits a nullable User, and see what getLastUserCoroutine now reads. The about-screen branches should keep returning early when viewModel is null.

Tests should pin down the following. The initial state is loading with empty lists. No update from the combined collector happens until currency, language and user have all emitted. Loyalty info is fetched once per combined emission. setPopupType handles the null, same-type and different-type cases. Each public action runs its coroutine on the injected dispatcher. Every AccountMenuItem.Type reaches its intended navigation or action whatever the enum order. Pressing Reset restores the defaults instead of only closing the dialog.